On the person post list, when loading the next page fails (a network error or an unsuccessful response), the page counter has already moved forward. The next scroll then skips that page and its posts are never shown. A failed load-more should let the user retry the same page.

Before getPost runs, pn is probably incremented somewhere for load-more, and refreshOrLoad tells a load-more (0) apart from a refresh (1). The success path only appends or refreshes the list when the response reports success. The non-success branch does nothing, and HttpDataCallBack's onError is not overridden here, so pn stays advanced either way. I want to roll pn back by one in both failure paths, but only when the request was a load-more. Both values get captured in finals before the call, because refreshOrLoad and pn may change while the request is in flight.

The guard needs three conditions. It only applies to a load-more, never below page 1, and only when pn still equals the page requested. That last check stops a refresh that reset pn, or a newer request, from being undone by a late failure. The JSONException catch still only prints the trace, and onError must still call super. A test should check that a failed load-more leaves pn at its prior value, and that a failed refresh leaves it unchanged.